The split picker in activity settings lists split lengths in the app-wide distance unit, not the unit the activity itself uses. An activity recorded in miles inside a kilometre app offers the wrong split choices. The split options should follow the activity's own distance unit.

Right now `buildSplitOptions` takes a `strideLength` double and never uses it. It always calls `distanceIntervalOptions(withOff, distanceUnit)`, so it reads the app-level `distanceUnit`. The caller in `ActivitySettingsActivity.updateLaunchState` passes `activity.getStrideLength()`, and its comment claims the options come from that stride length. The parameter only misleads. The real input is whichever unit is global, so any activity whose units differ gets a picker in the wrong unit.

I'll change the parameter to a `DistanceUnit` and pass it straight to `distanceIntervalOptions`, the same way `createDistanceIntervalOptions` already does. I'm keeping the separate name because the split picker has its own doc comment and call site. The caller will pass `activity.getUnits()`, and its comment will say distance unit. I still need to check for any other callers of `buildSplitOptions` that pass a double. A test should give an activity in a unit different from the app's and check that the split labels match the activity's unit, for example via `formatDistance`.